After a user builds a shop from the Mine tab (request 120), the main screen only refreshes user info on the existing regular Mine page. The user is now a business, though, so the Mine tab should switch to the business version of the page. Today it stays the ordinary one until the app restarts.

In onActivityResult, when requestCode is 120 and the result is RESULT_OK, the code takes fragments.get(2). It calls presenter.loadUserInfo() on it whether it is a MineFragment or a BusinessMineFragment. The tab's fragment type is decided once, so a user who just became a business keeps the plain MineFragment. Refreshing it only updates the nickname and similar fields. The shop-management entry that BusinessMineFragment offers never appears.

So the fix is a new branch. When the page is a MineFragment and SharePreferenceManager reports isBusiness(), I create a BusinessMineFragment and put it in fragments at index 2. In one transaction I remove the old fragment and add the new one to R.id.content, but only if currentTab is 2. Otherwise the tab-switching code probably adds it later, though I still need to check that it handles a fragment that was never added. I don't call loadUserInfo on the new fragment, since it has no binding yet and loads user info on its own when shown. The non-business and existing-business cases stay as they are. A test should mark the user as business, deliver the result, and assert three things: index 2 is a visible BusinessMineFragment, the old fragment is no longer added, and tvMineShop shows its text.